The gallery's sort-and-filter sheet is being moved off unclear, hard-to-follow types onto named, readable ones. This segment listener still emits its click action under the old action name. It needs to emit the event type the rest of the filter code now uses, so segment taps keep reaching the same handlers.

Right now SegmentCheckListener reacts to a segmented button change by casting the segment's tag to FilterParameter. It emits a checked action for variant 0 and an unchecked one for any other variant, and it sends these through the holder's actionsSubject. The action type it builds is FilterItemClick. The adapter that sets up these segments is switching to OnFilterItemClicked for chip clicks. If segments keep emitting the old type, anything downstream that listens for OnFilterItemClicked probably never sees segment taps. The fix is just to change the import and the two constructor calls, keeping the same boolean and tag arguments.

I keep the branch logic and the ClassCastException comment as they are. A tag that is not a FilterParameter still throws, and I'm not changing that here. A test should check that variant 0 emits OnFilterItemClicked(true, tag) and any other variant emits OnFilterItemClicked(false, tag). I still need to look at whether any code left in the project refers to FilterItemClick.